Pressing Enter once on a hardware keyboard in the search field runs the search twice. The results screen opens two times, stacking a duplicate on top. One press of Enter should start exactly one search, as the soft keyboard's search action already does.

Right now the OnEditorActionListener on the search EditText calls search(editText.getText().toString()) every time onEditorAction fires, whatever the event. With a hardware Enter key, the callback runs once for the key-down and again for the key-up. So each press searches twice and opens two results activities. When the soft keyboard's IME action triggers it, the event argument is null. I'll keep searching when the event is null or its action is ACTION_DOWN, and skip the up. I'll still return true for both, so the up stays consumed and doesn't reach anything else. Acting on the up instead would also work, but the down comes first.

The test types "dose", then sends an ENTER ACTION_DOWN and an ENTER ACTION_UP to the field. It expects exactly one started OverallResultsView, and after that no further started activity. Separately, the page-text extraction in the same class needs a look. It calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and I'll change it to the one-argument fromHtml.